The backup import error handling looks up its messages with bare numeric resource IDs. These are the messages for a backup from another app, an unsupported backup, a bad checksum, and an invalid backup. Nobody can tell from the code which message each number stands for. Any time the resource table is regenerated, the numbers can quietly point at the wrong string. I want these lookups to name their string resources, so the error messages stay correct and readable as resources change.

In BackupImporter, the branch that reports a rejected backup resolves each message from a hard-coded integer. It uses 2131558477 for a foreign backup, formatted with the foreign app's name. It uses 2131558476 for an unsupported backup and 2131558483 for a bad checksum, both passed through onSuccess. It uses 2131558473 for an invalid backup, formatted with the error message. These literals are only valid for one build of R. If resources are added or reordered, the IDs shift and the user could see an unrelated string, or the lookup could fail. Nothing would flag it at compile time.

The fix is to refer to the generated constants: R.string.backup_foreign, backup_unsupported, backup_bad_checksum and backup_invalid. That requires importing pl.velvario.fotowoltaika.R. I am not adding a wrapper or a lookup table, because plain R references are how the rest of the app should read too. The format arguments and the onSuccess/onError routing stay exactly as they are. Only the ID expression changes, so the behaviour for each result type is unchanged. I need to confirm that the four names exist in the resource files and match the strings the numbers pointed to, including their placeholders.

The same literal-ID pattern probably appears elsewhere, in the reminder receiver, MainActivity, labels and usage content. So those should move to R references in the same pass. SettingsScreenTest also calls app.getString with three of these numbers and should switch to the named constants. Its expectations then keep checking each rejected case against the correct message rather than a number.